The snapshot classes the post list view model builds are named after the wrong screens: one is called a rewards snapshot and the other a profile snapshot. Both only ever hold post list state, and the filtered one also carries filter and sort values. Readers are misled about where these objects come from. Rename them so their names say what they actually capture.

Right now FactoryThunk switches on kind. For kind 0 it builds a RewardsSnapshot from PostListViewModel's source, params and config. For any other kind it builds a ProfileSnapshot that also takes currentFilter(), filter, options, selection, sortKey and limit. All of these are read from the owner at call time. The Kotlin declarations in app.paging already document both classes as post list view model state, so the names are simply wrong. The same kind of mismatch shows up elsewhere, for example FetchOrderListCoroutine, which loads all settings, and getProductById on MenuRepository, which returns a menu. I am fixing those alongside this one.

I am renaming rather than merging the two classes into one with nullable filter fields. The two snapshot shapes are used distinctly, and a pure rename keeps behaviour identical. The new names will be PostListSnapshot and PostListFilterSnapshot. In this file that means updating the imports, the class comment and the two constructor calls. The argument order and the call-time reads stay the same. Every other reference to the old class names across the project still needs a look so that nothing breaks to compile. A test should check that kind 0 yields a PostListSnapshot, that other kinds yield a PostListFilterSnapshot, and that each snapshot holds the owner's values as they are at invocation.